When a return demonstrative message is converted to the versioned outbound format, the error message the operator supplied is dropped. The payment statements and the status come through, but the error text does not. Providers should get that error text in the converted message so they can see why a request failed.

ReturnDemoConverter builds the operator-to-provider result. When the source carries a DemonstrativoRetorno, it copies three things from it onto getDemonstrativosRetorno(): the dental payment statement, the general payment statement, and the situation via setSituacaoDemonstrativoRetorno. It never copies getMensagemErro, so the target's error message stays unset. A caller that asks why a return was rejected gets a status and no explanation. The fix is one more copy of getMensagemErro onto the target, next to the other copies and inside the same guard. I would not restructure this into a general mapping step, since the converter already copies field by field.

If the source has no error message, the copy probably just passes null, which leaves the result as it is today. It is a direct assignment, so I should check that the source and target types for the error message really match. A test should convert a source with an error message set and check that it shows up on the result. It should also check that the three fields already copied still come through.